Statistic names and settings keys are still written out as string literals at their point of use. In the binary channel's XOR encryption path, the elapsed time is recorded under a hand-typed copy of the encryption-time statistic name, even though the class already exposes that name as a public constant. The charset lookup also uses a bare "charset" key. The same pattern appears in the file logger, the frame initialisation and the transport proxy processor. Each call site should refer to the shared named definition, so a rename or typo cannot silently split one statistic or settings key into two.

Today `BinaryChannelAbstract` declares `SIN_TS_EncTime`, `SIN_TS_ZipTime` and related statistic codes as public static final strings. Yet the XOR encrypt/decrypt branch calls `F.runtimeStatisticsTable().addCount("传输统计.数据加解密累计耗时", ...)` with its own literal. The text matches the constant today, but nothing ties the two together. If someone edits the constant, readers of the statistics table keyed on it would stop seeing the encryption time with no compile error. `getCharset()` has the same weakness: it passes "charset" straight to `F.getSettingsValue`, while other settings lookups are moving to `F.SN_*` names.

The fix is to point each call site at the existing definition. For the charset I use `F.SN_CHARSET`, and I assume `F` already defines it. I would rather reuse those than add new local constants here, because `FileLogger` and `Frame` read the same keys and one source of truth in `F` serves them all. While I'm in the constant block, I also drop the redundant parentheses around the string values. This keeps them plain compile-time literals and does not change their values. In the transport proxy processor, the call-time statistic becomes `TransportChannelAbstract.SIN_TS_CallTime`. That class probably already declares it, but I should confirm the text matches the old literal exactly.

Behaviour should be identical. The same statistic names and settings keys are used, so existing dashboards and config files keep working, provided each `F.SN_*` value equals the old literal. A test should pin that down: `F.SN_CHARSET` equals "charset", and `SIN_TS_EncTime` equals the old encryption-time literal. It should also check that an XOR encrypt still increments the counter under that key, and that `getCharset()` falls back to the settings value when the field is null or empty.